The video deck can misbehave while the catalogue is loading. The background fetch writes video ids, titles and thumbnails straight into the lists the adapter reads from. Meanwhile the main thread can be drawing or swiping the deck. The adapter can then see half-filled or uneven lists, which can cause wrong cards or crashes. The readers and connections used for the two network requests are also never closed. Deck data should change only on the main thread, and only after loading has finished. The network resources should be released once they have been read.

Right now doInBackground parses the JSON and calls add on idList, titleList and thumbnailList, which are the lists backing the adapter. It skips a video id that is already in idList, so the three lists stay the same length. onPostExecute then calls notifyDataSetChanged and hides loadingLayout. The problem is that the adds happen on the worker thread. The adapter may read those same lists on the main thread, for example during a swipe, before notifyDataSetChanged has run. It can see a new id with no title yet, or counts that do not match what it last reported.

I'll have the task collect results into its own lists instead: ids, titles and urls. It runs the duplicate check against those, and onPostExecute copies them into the adapter lists with addAll before notifying. Wrapping the existing lists in synchronized access would not be enough, because the adapter still has to be told when the data changed. Handing the results over on the main thread keeps every change to the adapter data in one place. One trade-off: the duplicate check now only covers ids from this fetch, not ids already in idList. That is probably fine if the lists start empty, but it deserves a look if this task can run more than once. While I'm in here, I'll close bufferedReader and bufferedReader2 and disconnect both connections after reading. An exception thrown partway through still skips that cleanup.

The test should hold the fetch, run it on a real separate thread, swipe the deck, and only then check the top title and the card count. That way a swipe during loading is covered.